The music stage view no longer lines up with the editor's action types, which now report their result through isSuccess(). It also has a private clearFocus() helper that probably clashes with an inherited method of the same name. It should build again, and volume updates and tool-focus clearing should work as before.

Today onVolumeChanged reads volAction.success(). On success it stores the new volume in musicData.volume and calls setVolumeLevel. Otherwise the controller pushes the previous volume again so the UI reverts. VolumeAction and FadeAction now expose isSuccess(), and AbMusicStageView already uses event.isSuccess() for trims and fades. So this view only needs to call isSuccess() too. I could add a success() alias to the interface instead, but that keeps two names for one fact. I'd rather stay with the single name the base class already uses.

The private clearFocus() unfocuses the mode-221 item that onToolClick focuses to show the fade board. Case 223 calls it after hiding the fade board and before showing EFFECT_MUSIC_MARK. If the stage view is an Android view, and it probably is, that name shadows the framework's public clearFocus() and will not compile as private. Making it a public override would hijack the framework's own focus handling, so I'm renaming it to clearToolFocus and updating its single caller. A test should pin down two things: a successful VolumeAction updates musicData.volume, and a failed one leaves it unchanged. It should also check that case 223 still unfocuses the 221 item.